Tapping the business number row in Profile sends subscribed users (not in a free trial) straight to the change-number advice screen. They skip the linked-number screen, which says whether a change is still available. When none is left, its row should be disabled and a hint shown. The row should open that screen instead.

In ProfileSettingActivity, when the current user is not in a free trial, the number row gets the Normal style. Its click listener starts ChangeLinkedNumberAdviceActivity directly. That bypasses LinkedNumberActivity, which fetches the change-chance answer. With a chance it hands the response to its own click handler. Without one it disables the row and shows the hint text. So a user who has already used the free change is still led into the change flow. Only the Profile row's navigation needs to change; the free-trial path keeps its existing handling.

I could start LinkedNumberActivity with a plain Intent. But ProfileAvatarClickListener already serves this activity: caseId 0 offers photo sources, and any other value calls the navigation handler's openProfileSettings. That call probably lands on the linked-number screen. So I pass the activity and 1 and drop the now-unused import. I still need to check that openProfileSettings really opens LinkedNumberActivity, and I'll reword the listener's doc comment to describe both uses.

A test should go from Settings through Profile's number row to the linked-number screen. From there it should reach the advice screen, then SearchNumberActivity, and the changed number should show in the team info. A second case uses up the change first, then checks that the row is disabled and tip_2 is shown. That needs SettingsTab.open(user) to be public and a sign-out between tests.